Comments across the data binding implementation classes refer to a method called q(). That name is unclear, and the method that reads the dirty flags is executeBindings(). The comments should name executeBindings() so readers can follow the dirty-bit explanations without guessing.

In EpoxyItemRedemptionSettingsBindingImpl, two comments explain the dirty bits. In invalidateAll(), dirtyFlags is set to 0x10L, not ORed, because 0x10 is in every mask tested. The javadoc on setClickListener says bit 0x2 is in no mask because handleClick reads the listener at click time. Both comments name the tested masks as belonging to "q()". That name is unclear, and it points the reader to the wrong place. The masks are checked in executeBindings(), so that is the name the comments should use.

This is a comment-only change. The flag values, the requestRebind() call and the listener assignment stay as they are. The same wording is probably in the sibling binding classes, so I'll search the project for every "q()" reference and fix them together. I'll rewrap any line that gets too long after the rename. Since no behaviour changes, there is nothing new to test. A build that still compiles is enough.